When the phone has no network, trying to pay for an order on the pay screen crashes the app. This happens with balance, WeChat and Alipay. Reopening the pay screen also crashes, because it loads the user's balance when it opens. The same happens on the recharge screen and in the address list when deleting or loading. Without a network, these screens should stay open and let the user retry, not crash.

In PayActivity, each AsyncTask's onPostExecute dismisses the progress dialog and then calls result.isSuccess() straight away. When the request fails with no connection, the result probably comes back null, so that call throws and the activity dies. This covers the WeChat, Alipay, balance-payment and user-info tasks. RechargeActivity and LocationActivity follow the same pattern. I want the smallest guard that matches: return early on a null result, after the dialog is dismissed so no spinner is left behind. I could add error toasts or retry handling, but the tasks give no other failure path, and an early return leaves the screen exactly as it was. That is the behaviour I want.

In LotteryTest, the test should log in, top up, and open PayActivity for a period. Then it calls ShopServer.stop() and clicks bt_apy three times: once with balance, once after tv_wx_bannerpay and once after tv_pay_bannerpay. After each click it waits for the dialog to close. It then asserts the activity is not finishing. It should then open PayActivity again with the same intent, so the user-info load runs with no network, and check that screen survives too. WalletTest gets matching checks for recharge and for address delete and reload.